The view-visibility helper in the sword utils package is being renamed from ViewUtils to ViewUtil. This adapter, which shows sponsor rows on the dynamic detail page, still imports and calls the old name. Once the helper goes by its new name, this file stops compiling, and so does every other adapter that uses it. The sponsor list should keep behaving exactly as it does now. The acknowledge button shows only for the anchor, never on the anchor's own row, and the role icon hides when there is no drawable. Only the helper reference should change.

Right now the adapter imports com.youku.laifeng.sword.utils.ViewUtils and calls its setGone method in several places. It first makes acknowledge_tv visible, because rows are recycled. It shows it again in the anchor branch, when isAnchor is true and the uid differs from userId. It hides it otherwise. It also shows or hides dynamic_like_role_iv depending on whether getMaxRoleDrawable(role) returns a value above -1. That logic is fine. The only problem is the class name, which is moving to ViewUtil in the same package.

I could keep a ViewUtils shim that forwards to ViewUtil. That would leave two names for the same thing, and a rename should end with one. So I'll point the import at ViewUtil and switch each setGone call site to it, keeping the same arguments and order. Nothing else in the file needs to change. The null uid fallback to "" and the acknowledgeState handling stay as they are.

This is not an isolated edit. The like adapter, the V2 comment adapter, DynamicAttentationAdapter, FansTabAdapter and MyPackageAdapter all use the old name. MyPackageAdapter uses setInvisible rather than setGone, so the renamed class has to keep both methods with the same signatures. I'll update those files together. I still need to search the whole project for any remaining ViewUtils references, including other modules and any XML or reflection use, so nothing is left pointing at a class that no longer exists. I'll also confirm that ViewUtil's setGone keeps the same true-means-gone meaning, because all these callers depend on it.

No new behaviour needs its own test. The main check is that the project compiles with no ViewUtils references left. A useful regression test for this adapter covers three cases. An anchor viewing another user's sponsor row sees acknowledge_tv. A non-anchor, or the anchor on their own row, does not. A row reused from an anchor-visible state then bound to a non-anchor row ends up with the button gone. The role icon should be visible only when a drawable exists.